The three-switch device screen still uses the old framework and SDK APIs after the other switch screens (single, double, debug) have moved to the new ones. It should work the same way they now do. That covers subscribing to and unsubscribing from device updates, the delayed close-and-tip when the device is missing, the device and room names, the background gradient, and the "light is off" tips. The master-switch touch handling should also sit on the screen's content layout rather than on the title text. Until this is done, the screen is the odd one out and probably no longer builds against the current libraries.

Right now ThreeSwitchScreen takes its screen annotation, UiTask and delay helper from the app.kit.frame packages. It subscribes through SmartHomeManager.homeService with device()?.getDevId(). On failure it posts a DelayUtil task, and it reaches the tip popup through FloatTip.instance. It reads the room through RoomRepository.selectedRoom and colours the background with setColors. Its DeviceCallback override declares onIdsChanged with a MutableList<Int>. The sibling screens now use com.ralvanix.dpwork.annotation.ScreenStyle, SmartHomeManager.instance, TaskCallback.delay, FloatTip.getInstance(), RoomRepository.getSelectedRoom() and setColorHex. This screen is probably left pointing at APIs that no longer exist in the same form.

The cleanest fix is to match what the other screens already do, one call at a time. That means swapping the imports to the dpwork annotation and callback packages and pulling TaskCallback from app.ui. For the device id and name I read the devId and name properties instead of the getters. I also switch the subscribe and unsubscribe calls to SmartHomeManager.instance. I considered leaving a small wrapper around the old names, but nothing else in the project seems to want them. Every sibling screen has been moved directly, so a one-off adapter here would just be a second way of doing the same thing.

The DeviceCallback override has to change too. onIdsChanged should take a List<Int> rather than a MutableList<Int>. I assume that is the interface's current signature, and I still need to confirm it. With a mismatched type, the method would no longer override anything and the anonymous object would fail to compile. The body is empty, so nothing inside it depends on mutability.

I want to keep the behaviour of the failure paths. The subscribe call still relies on !! throwing when device() or its devId is null. The catch still waits 300 ms before calling closeEx() and showing "设备异常，请重新的打开", now through TaskCallback.delay with a TaskCallback.Task object. The unsubscribe path still reads the id from deviceNoTi() and only logs "解绑失败" on failure. Both timer entry points still check readDp("power",1) == 0, show "灯未打开" and return early. Only the FloatTip accessor changes there. The gradient colours "#FFFFFF" and "#B9FFB3" stay the same, passed to setColorHex.

The one real behaviour change is the master switch. Its touch listener moves from here.titleText to here.contentLayout. The ACTION_DOWN handling and everything after it stays as it is, so only the view receiving the touches changes. The likely reason is that the title text either no longer exists in the layout binding or is no longer the intended touch target. I still need to check ThreeSwitchScreenLayoutBinding for contentLayout. I also need to make sure that contentLayout doesn't wrap the individual switch controls. If it did, touches on the three sub-switches might also trigger the master switch, depending on how their own listeners consume events.

A test, or at least a manual check, should cover the following:
- Opening the screen with a missing device closes it after the delay and shows the device-error tip.
- A valid device subscribes, and unsubscribes on leave without crashing.
- The name, room and gradient render.
- Tapping either timer entry while power is off shows the tip and opens no dialog.
- Pressing on the content layout toggles the master switch while the individual switches still toggle only themselves.